Our POST/PUT/DELETE retry wrappers never actually retry a failed request. Inside the retry block they only build the request and return a statement for the caller to run later, so network or server errors surface outside the retry loop. Each wrapper should send the request on every attempt and return the resulting response.

Right now PostWithRetries.invoke runs callWithRetries around client.client.post<HttpStatement>(...) and returns that HttpStatement. Building a statement does not send anything. The header, the token and the serialized jsonBody are all prepared inside the block, and the comment claims every run reads the current token. But nothing can fail there in a way that triggers another attempt. The real send happens later, when the caller executes the statement, and that is outside callWithRetries. The same pattern appears in createGroupPost, createGroupTypeRetryBlock, MetricsPostWithRetries, RetryingPostAction, DeleteGroupRetry, SuspendAlertRequest and the ServiceNow put/post wrappers.

I'll call execute() on the statement inside the block, so each attempt both rebuilds and sends the request. The return type then becomes HttpResponse, which means every caller that currently executes the returned statement has to be updated to use the response directly. Those call sites still need a look. The doc comment should say the request is built and sent per attempt. A test should make the first send fail and the second succeed, then check that two requests went out and that the second response comes back.